Push notifications have several defects. A push whose colour string is not recognised (for example "sky") throws before the notification is built, so the message never appears. A small icon name that doesn't resolve is not treated as missing, so the default icon isn't used. Tapping an older notification opens the launch activity with the newest push's extras, because all notifications share one pending intent. A custom sound is overridden by the default sound. Every push should show, fall back to sensible defaults, open with its own data, and play the sound it asks for.

Right now `onMessageReceived` calls `Color.parseColor` on the supplied colour before the try block that renders the notification. An unrecognised string throws `IllegalArgumentException` there, and nothing catches it, so the push is lost. I want a bad colour to degrade quietly, so I'll wrap just that parse in its own try and ignore the failure. `colorToUse` then keeps its unset value, and the existing `colorToUse != -1` check skips `setColor`. Catching only `IllegalArgumentException` keeps other faults visible. Moving the parse into the big render try would also lose the notification, so that isn't an option.

The icon fallback only fires when `resId == -1`. The lookup that sets `resId` probably goes through `getIdentifier`, which returns 0 for an unknown name, and 0 is not a usable icon. So the check becomes `resId <= 0`.

For the content intent, every push uses request code 0 with `FLAG_UPDATE_CURRENT`. Android therefore hands back the same PendingIntent and replaces its extras with the latest bundle. Using `bv.aN().aJ()` as the request code fixes this, since that is already the id passed to `notificationManager.notify`. Each live notification then gets a distinct PendingIntent with its own extras. If that id is ever reused, the new push replaces both the notification and its intent, which is consistent.

On sound, `setDefaults(Notification.DEFAULT_SOUND)` runs unconditionally after `setSound`, so the default sound probably wins even when a `soundId` was given. I'll apply the default only in the branch with no custom sound.

For the test, the existing Robolectric case should gain a push with the colour "sky" and check that four notifications are shown, with the fourth titled "Sale". Distinct request codes and the sound choice would be worth pinning later.